In the receiver list, a row whose user has a cstu list shows the name and avatar left over from a previously bound row when its view is recycled. Such rows should instead show an empty name and the default avatar, so stale data from other users never appears.

In ReceiverAdapter's view binding, rcUserBean.getCstuList() is checked, and only when the list is null or empty does the code load the avatar via ImageLoadUtils.load (default R.mipmap.img_head_defaut) and set tv_receive_name from getRname(). The comment already admits that otherwise a recycled view keeps the last row's values. Because the holder is reused, a row with a non-empty cstu list inherits whatever the previous occupant set. Whatever the non-empty case shows is probably filled in further down in the method.

The fix is an else branch that resets both views: setImageResource with the same default drawable, and setText(""). I prefer resetting in place over skipping view reuse. One edge case still needs a look: an async ImageLoadUtils request started for the earlier row might finish later and overwrite the reset. A test should bind a no-cstu row, then rebind the same view with a cstu row, and check for an empty name and the default image.